The betting feature registers its socket configuration as the app-wide, unqualified SocketConfig. Any other feature that asks the dependency graph for a plain SocketConfig, for its own socket, silently receives the betting one, or collides with it. The betting configuration should be private to the betting socket that observes ticket status. Other sockets should keep resolving their own configuration without betting's leaking in. Ticket-status observation over the socket must keep connecting with the betting settings exactly as it does today. The database and betslip store definitions should follow the same construction style as the other definitions.

Today the betting module declares `single<SocketConfig> { socketConfig() }` with no qualifier. `ObserveTicketStatusBySocketOperationImpl` comes from `singleOf`, so its constructor arguments are filled from the graph. Whatever socket dependency it takes probably ends up pulling that unqualified `SocketConfig`. Because the binding is unqualified, it is the default answer for every `SocketConfig` lookup in the app. Once another module wants its own socket, either its lookup gets betting's config or the two definitions fight over one slot.

My fix is to register the betting config under a named qualifier, kept private to this file, so nothing outside the module can ask for it by accident. That creates a wiring problem. With a qualified config, `singleOf(::ObserveTicketStatusBySocketOperationImpl)` can no longer be trusted to pick the right one, since the constructor reference's generated `get()` calls ask for the unqualified type. So I build that operation explicitly: `ObserveTicketStatusBySocketOperationImpl(SocketManager(get(BETTING_SOCKET_CONFIG), get(), get()))`. The `SocketManager` gets the qualified config, and its other two arguments resolve as before. I could instead register a qualified `SocketManager` as its own single. But only this operation needs the betting socket, and building it inline keeps the qualified config from being reached any other way. The operation stays bound to `ObserveTicketStatusBySocketOperation`.

While I am in here, I am switching the config, database and betslip store definitions to the definition-function form. They become `bettingSocketConfigDefinition(it)`, `bettingDatabaseDefinition(it)` and `betslipStoreDefinition(it)`, each taking the parameters holder. This matches what looks like the pattern the other definition classes use, such as the `Function2<Scope, ParametersHolder, …>` behind `BetslipCacheImpl`. That cache's constructor argument is being renamed from `betslipStore` to `store`, so its definition has to follow. The old `socketConfig()`, `bettingDatabase()` and `betslipStore()` helpers need a look to see whether anything else still calls them. The comment above the database definition still mentions `bettingDatabase()` and should probably be updated too.

A test should check three things. First, the whole module resolves. Second, `ObserveTicketStatusBySocketOperation` and the Impl lookup return the same instance, and the socket manager inside it carries the betting config. Third, with another module supplying its own unqualified `SocketConfig`, a plain lookup returns that one, not betting's.